The ledger statement tests, like the other report tests, read totals and list rows straight out of the view tree. They cast whatever findViewById returns, or build a fresh row with the adapter's getView and inspect it. That passes even when the field is hidden, has no size, or is off screen, so the tests can stay green while a user could not see the figure or tap the row. I want these checks to confirm only what a person could actually reach on the screen. Finding and clicking a row should work the way a user's tap does.

Right now the `text` helper casts `a.findViewById(id)` to TextView and reads it without checking that the view is shown. The row assertions call `list.getAdapter().getView(0, null, list)`, which inflates a new row detached from the ListView, and pass it to `Screens.shows`. Opening the sale's details loops over a hard-coded 2 positions and fires `performItemClick` with another detached view for whichever one shows "SL/0001". None of this proves the opening, current or closing amounts are on screen, or that the statement row exists as a visible child the user can tap. The loop also quietly does nothing if no row matches.

I'll route every lookup through a shared `Screens` helper. `Screens.reach` should probably fail unless the view is shown and reachable, and return it typed, so `text` can keep its cast. `Screens.hasRow` and `Screens.clickRow` should work on the list's real rows instead of freshly inflated ones. `clickRow` replaces the hand-written loop and its fixed bound, and it should fail loudly when the text isn't there instead of skipping the click. Keeping this in `Screens`, rather than patching each test, matters because the stock, outstanding, transaction, daily summary, visit and print tests all need the same guarantee. Those need the same treatment, as does any other test that still reads adapter views directly.

Timing is the main edge case. The statement list fills asynchronously, so the `DeviceState.idleUntil` waits on the adapter count must still come before any row check or click. The row helpers may also need the list laid out so its children exist. The tests should still require that RC/0001, then SL/0001 and S/0040, appear as visible rows, that the statement amounts are read from visible fields, and that clicking SL/0001 opens `LedgerStatementDetailsActivity` with ServerMasterId 501.